When the splash screen is opened from a link whose type is "sjg", the start-up logic reads the launch URI several times and checks the "sjg" type twice, once in the outer condition and again inside it. The inner check can never be false, so it only adds nesting and makes the token flow harder to follow and change. I want this path reduced to a single, plain decision with exactly the same behaviour: register prompt for unregistered accounts, splash ad for registered ones, login on failure, and the stored-user path otherwise. The login tests should get the same tidy-up.

Today initUserData calls getIntent().getData() three times. The outer if tests that the data is non-null and that its "type" parameter equals "sjg". Inside, it reads the URI again and repeats the same "sjg" test before fetching the "token" parameter and posting UserInfoTokenApi. The inner test always passes when it is reached. In onSucceed, getIsRegistger() == 0 leads to the "账号未注册，请先注册" toast, RegisterActivity.start with "sjg", and finish(). Otherwise the user is stored through MMkvHelper and showSplashAd runs. onFail shows "账号已过期，请重新登陆", starts LoginActivity, and finishes. Nothing here is broken. The redundancy costs a level of indentation and hides the fact that there is really one branch.

I'll read the URI once into a local, test it once, and take the token right away. The request and both callbacks stay as they are, only moved out one level. I'm keeping the guard as it is, a null check plus the "sjg" comparison, rather than reordering it or pulling the token step into a helper method. Keeping the guard means a launch with no data, or with any other type, still falls through to the stored-user else branch. Not adding a helper keeps the edit to removing duplication. Neither callback changes: both the unregistered path and the failure path still end with finish(), and the registered path still leaves the activity running for the ad.

On the test side, the check for how many requests are in flight reads the OkHttp Dispatcher through EasyConfig in two places. RegisterTest sums running and queued calls inline, and LoginTestCase.assertNothingSent does the same to assert zero. I'll move that sum into one shared helper in LoginTestCase. assertNothingSent then compares it to zero, and RegisterTest expects one without needing its own EasyConfig and Dispatcher imports. The existing tests should pass unchanged. Those around the splash link flow, if any, are what pin down that behaviour is preserved.